Calls to the null-safe comparison helpers in GeneralUtil (equalsNullSafe and notEqualsNullSafe) cast both arguments to Object, as in equalsNullSafe((Object) oldKey, (Object) shareDescription()). This happens across several activities and the expression evaluator. The casts add noise, hide what is being compared, and are inconsistent: some calls cast only one side. The goal is to drop them so the comparisons read plainly and keep their current behaviour. This is a readability cleanup and should not change how anything works.

Today in EditTableActivity, findColumnIndex, the record-selection branch and getActionCode compare strings through GeneralUtil.equalsNullSafe, with each argument cast to Object. The same pattern runs through RepListDesignActivity, TableStructureActivity, TableAdminActivity and ExpressionEvaluator, and it also covers notEqualsNullSafe. Every argument is already a String or a method result that is probably String-typed, such as shareDescription(), getUpdateRecordTitle(), shareLabel() and getName(). The casts therefore don't pick out a different meaning. They only make the conditions harder to scan.

I plan to remove the casts at each call site and leave the helpers alone, so every call still resolves to a null-safe equality check. The one thing to confirm is that GeneralUtil has no overload, for example a String-specific one, that the uncast arguments would now bind to with different semantics, such as ignoring case or treating empty and null as equal. If such an overload exists, the casts were doing real work and must stay where they matter. I still need to check the helper's signatures for this. The calls in TableAdminActivity that cast only one side show that mixed argument types already compile and behave the same. Null handling is the edge case to keep in mind: the old-key texts or labels may be null, and the helper must stay null-safe either way.

Apart from the callers still being changed in other files, nothing else should need to change. A test should check that getActionCode still returns 1302, 1303 and 1304 for the matching labels and 0 for anything else, including null. It should also check that findColumnIndex finds a column by name, and that the notEqualsNullSafe checks in the table-structure diff still handle both null and non-null values.